On the TV "My Favorites" screen, the book and special tabs don't reliably show which one is active. Switching tabs leaves delete mode on. Deleting the last special item sends focus to the book tab and flips the view to books. Tabs should track the chosen category and leave delete mode.

Right now onClick for favorite_book and favorite_special only sets type and asks the presenter to fetch favorites. It never updates selectTab, never marks the chosen tab selected and the other unselected, and never clears deleteModle. So the highlight and delete state can go stale after a switch. I'm updating all of that in each branch rather than elsewhere, because the click is the one point where the user's intent is known. Separately, setPresenter assigns this.presenter to itself, which is a no-op. I'll cast and store the argument. It's worth checking whether presenter is also set elsewhere in this activity.

In the presenter, when the last subject is deleted it calls showSubject before setSubjectFocus. The grid hides while it still holds focus, so focus falls to the book tab, which then switches to books. Calling setSubjectFocus first fixes that. Tests should cover tab selection state and delete-mode reset on each click, plus deleting the final special item.